The save path for a curriculum degree is built by a helper with an unclear name, Ad.A_2.g, so it is hard to tell what the call does. This code should use plain, well-known standard calls for placeholder replacement, as sibling screens do, so it is easier to read and maintain. The request URL must stay the same.

In CurriculumButtonsListener, the degree save flow builds path2 by passing the template "/employees/curriculum/degree/{DEGREE_ID}", the placeholder and String.valueOf(item2.getID()) to Ad.A_2.g. The name says nothing, and a reader has to go look up the helper to learn that it fills in the id. I will use kotlin.text.StringsKt.replace with ignoreCase set to false. This is an exact, case-sensitive replacement of the literal "{DEGREE_ID}". It matches how the upload path in CurriculumViewModel and the document URL in CalneVioCallback are built now. That needs the StringsKt import. The call here is fully qualified, so there is probably no Ad import to drop. Whether anything else in this file still uses Ad.A_2 needs a look.

The main risk is a subtle difference in behavior. Before swapping, I should check that A_2.g does a plain literal replacement of every occurrence, not a regex or a case-insensitive match. The template holds a single placeholder, so either way the result should be the same. A test should pin down that a degree with id 42 gives "/employees/curriculum/degree/42", and that the composed URL and PUT body for the save are unchanged.